The contact detail header moves its views vertically through an unclear helper, g.d.a.a.e, instead of setting each view's vertical translation directly. Other screens are being moved off their old translation helpers onto the standard view translation, and this header should match so the app uses one consistent approach. The visible behaviour must not change. Scrolling the detail view must still slide the photo, overlay, title, favourite button, tab bar and main layout exactly as today. When the image finishes loading, the header views must still start at -maxScroll before the reveal.

The header's scroll callback positions views from scrollY against maxScroll. The overlay moves to flexibleRange - scrollY. The photo follows the same value while scrollY <= flexibleRange, and past that it moves at half speed, to (maxScroll - scrollY) / 2. The title and favourite button are clamped with ScrollUtils.getFloat between headerMinHeight - extraOffset and flexibleRange. The tab bar, the main activity's overlayView and mainLayout are clamped between -tabBarHeight and 0. In onLoadingComplete, overlay, title, favourite button and photo are all placed at -maxScroll before revealContent runs. Every one of these positions goes through g.d.a.a.e(view, value). The name is unclear, but the call sites and the comments read like a vertical translation setter.

The need is consistency. Nearby classes such as ContactFormView, SectionScrollListener, AnimatedCountDownTimer and the account fragment are dropping their own TranslationUtils wrappers and calling View.setTranslationY. RegistrationFormView is likewise dropping its ViewProxy wrapper for direct view calls. Leaving this header on its own indirection would keep an extra dependency alive for one class and hide simple translations behind a name that tells the reader nothing.

I'll call setTranslationY on each view rather than write a small local helper. A local helper would only bring back the same indirection, and the platform call is already used elsewhere in these changes. One caution: RegistrationFormView still branches on !isSdkAtLeast(11), and setTranslationY only exists from API 11. I still need to check the project's minimum SDK. If older devices are supported, the direct call would fail there, and the header would need the same kind of guard.

The arithmetic must stay exactly as it is. That covers the flexibleRange - scrollY expressions, the scrollY <= flexibleRange branch with its halved photo offset, the clamp bounds and the -maxScroll preset, so only the way the value is applied changes. I also need to confirm that g.d.a.a.e really does nothing beyond setting translationY, for example caching state or applying a matrix. If it did more, a straight replacement would quietly drop that behaviour. Once no callers remain, I'll search the project for other uses of the helper and its imports and remove them if nothing else needs them. This header is probably not the last caller.

A test should pin the positions for a few scroll values. For one value inside the flexible range, the photo and overlay should both sit at flexibleRange - scrollY. For one value past the range, the photo should be at (maxScroll - scrollY) / 2 while the overlay keeps flexibleRange - scrollY. It should also check that the title and favourite button never leave their clamp bounds, and that the tab bar, overlayView and mainLayout stay between -tabBarHeight and 0. After a simulated image load completes, the four header views should read -maxScroll before the reveal starts.